In the time-charge list adapter, the convert method casts the results of helper.getView to AppCompatTextView and FrameLayout even though the call already returns the needed type. The redundant casts add noise and trigger IDE warnings. The lookups should read cleanly with no behaviour change.

In TimeChargeAdapter2.convert I look up two views through the BaseViewHolder, the price text (item_time_charge_tv_time_charge) and the root frame (fl_root), and cast each result explicitly. BaseViewHolder.getView is probably a generic method that infers its return type from the assignment target. If so, the casts do nothing except add clutter and draw "redundant cast" warnings. I want to drop them and keep the declared types on the local variables so that inference picks the right type.

The binding logic stays exactly the same. flRoot.setSelected still follows timeCharge.checked(), and the text is still String.valueOf(timeCharge.getPrice()). A wrong view type would fail at runtime just as it does now, only the ClassCastException would come from the generic return instead of the explicit cast. I still need to confirm that the BaseQuickAdapter version in use really declares getView as generic, or the code will not compile. No other changes are needed. Existing tests of selection state and price text should pass unchanged.